On the search sheet, after I pick a track from the results, I can't choose which of its fields to use, and the picked values never reach the tag editor. I want to tap fields such as album or track number to choose them, tap again to drop them, then press Apply. Only the chosen values should fill the editor, and the sheet should close.

Today `MetadataRow.MetadataItem` only draws the title and value as two texts. Its doc says no caller shows it yet, and it ignores `enabled`, `onSelectMetadata` and `onDeleteMetadata`. The metadata grid's items go through `MetadataItemContent`, and the grid-cell branch of `ContentLambda` calls `ChipGroup.show`. So nothing ties a cell's click to the chosen-metadata callbacks. I'll make `MetadataItem` the real cell. It keeps a remembered chosen state, seeded from `enabled`, and puts a clickable row around the two texts. A click on an unchosen cell calls `onSelectMetadata(key, value)`. A click on a chosen cell calls `onDeleteMetadata(key)`. The state then flips, and the row's checked flag follows it. `ContentLambda` then calls `MetadataItem` instead of `ChipGroup.show`, and `MetadataItemsContent` builds each cell through `ContentLambda`.

Whether Apply writes the chosen map into the editor and dismisses the sheet still needs a look in the other files. The test should pick "Neon Tide" and choose ALBUM, toggle DATE on and off, then choose TRACKNUMBER and press Apply. It then checks three things. "Apply" is gone. Album reads "Quiet Machines" and Track number reads "2". Date stays empty, which proves that a deselect really drops the field.